The MonthInfo model names its fields after their JSON and database columns (date, completedPicsMonth, signInNum). Those names don't say what the values mean: a month key, a count of pictures completed that month, and a count of days signed in. Rename them so callers in the daily-bonus screens read clearly. Serialized names, column names and Parcel behaviour must stay unchanged so stored data and the server format keep working.

Right now MonthInfo stores the month's primary key in date, the finished-picture count in completedPicsMonth and the sign-in day count in signInNum. writeToParcel and the MonthInfo(Parcel) constructor handle them in that order, followed by year and month. I want names that describe the content: monthKey, completePicCount and completeDays. I'm keeping the @SerializedName and @ColumnInfo annotations exactly as they are, because they set the JSON keys and the Room column names. That way neither Gson parsing nor the schema changes, and no migration is needed. I'll also keep the Parcel write and read order as it is and only update the field names and the doc comment that spells out that order.

Every reader of these fields has to be updated as well. That includes DailyBonusActivity and probably the adapters and DAO queries that use them. It's worth checking that no query refers to a field name when it should use a column name. Tests should confirm three things: a Parcel round trip keeps all five values, JSON with completed_pics_month and sign_in_num still fills the renamed fields, and Room still reads existing rows.